The feed ad tests in the Cocos bridge test class repeat the same work twice. One test loads a feed ad and checks that it is attached to the window. A second test starts its own backend server and game screen, repeats the same load, and only then checks that an ad hidden by the game loads again. I want both checks in one test so the whole flow runs once, with less duplicated setup.

Right now the first test loads "feed1", waits until the last child of the content view is a FeedAdContainerView holding one child, takes the ad container inside it, and asserts that its first child is attached to the window. Then it stops the server. feedAdHiddenByTheGameLoadsAgain starts a new BackendServer, registers the Kuaishou ad with AdsBridgeTest.kuaishouAd, opens gameScreen() again, and repeats that load and the same two-level await before it keeps a reference to the layer. It then calls hideAdView, waits for the layer to be empty, and calls loadAdView with "cb4". All of that before hideAdView is the first test again, so I will continue inside the first test after the attach assertion and delete the second test's setup.

To make that work, I first take the layer as its own variable and read the ad container from it. The hide-and-reload steps can then use the same layer reference later in the test. The merged test loads the ad twice, so I need to check that the first test's own kuaishouAd setup serves enough ads for that. The removed setup asked for 4, and the surviving one probably needs a count that covers both loads. The server is then stopped once, in the existing finally block. The test should still pin down three things: the ad is attached after the first load, the layer empties after hideAdView, and a later loadAdView for the same slot fills it again.